The vehicle-tab test harness has awkward, misleading waits. Opening the home screen counts as done once the battery label shows anything other than empty or "0", rather than the bound device's actual battery value. Binding a vehicle also computes its position timestamp through a confusing conditional. Tests should wait until the screen really shows the stubbed battery, so assertions don't race the load.

In VehicleTab, bindVehicle passes a timestamp built from an odd ternary on StubState.class.hashCode() == 0. Its intent is unclear, and in practice it just yields the current epoch seconds minus 60, so I can pass that expression directly. The bigger issue is in the open path. After building HomeActivity, idleUntil waits until tv_home_battery is non-empty and not "0", or until the stub device's battery is 0. That succeeds as soon as any non-zero value appears, even a stale or intermediate one. The escape clause also hides the case where the label never renders.

I'll read the device's battery from state once, as a string, before waiting. Then I'll idle until the label equals it exactly. That also covers a battery of 0, since "0" must then appear, so the special case can go. Reading the value up front fixes what the test expects. The one-line firstUdid() getter wrapping the field becomes unused, so I'll read the field directly. A test that binds a battery such as 80 should then see "80" before any other assertions run.